The shared search view model base class is called DialogSearchViewModel, but it is now used by more than dialogs, such as the media chooser and the pet home search. The name misleads readers. It should get a neutral name, updated in every subclass and fragment that uses it.

In PetBreedSearchDialogBottomSheetFragment, getSearchViewModel() returns the fragment's viewModel typed as DialogSearchViewModel, imported from basepresentation.dialog_search. The pet type, breed and home search view models extend that class. The media chooser's bottom sheet exposes it too. The "Dialog" prefix no longer fits how the class is used. I'm renaming it to SearchViewModel but keeping the dialog_search package, so the imports only change the class name. Moving the package as well would make the change larger for little gain. The package name is slightly inconsistent with the new class name, but I accept that.

This is a pure rename, so behaviour stays the same. The work is updating every reference: the class declaration itself, each subclass's supertype, the fragments' override return types, and the KDoc that mentions the old name. Since Kotlin overrides must declare the base fragments' declared types or a subtype of them, the base fragments need updating too. I should still search for any other references, such as DI modules or tests. A successful compile is the main check. Existing tests that touch the search view models should still pass unchanged.